The purchase tests press buttons by calling performClick directly on views. That passes even when a button is hidden, covered or not yet laid out, and a final screen only counts as reached because its fragment exists. The tests should tap the way a user does and check that the user can actually read and see the result.

In the already-subscribed test, I open the premium offer sheet and call performClick on btn_subscribe. I walk through the plan and period screens and call performClick on btnContinue. The test ends once an MbSheetAlreadySubscribed fragment exists. None of this proves the user could see or reach those buttons. Fragment existence also says nothing about what the sheet displays. Purchases.clickRow has the same weakness: it forces measure and layout at a fixed 1080x4000 size instead of waiting for the list to draw its rows.

I will route the taps through testing.UserTap.tap. Before tapping a sheet's button I let Onboarding idle, so the dialog has settled first. On the final sheet I assert that the user reads the already_subscribed_title_web string through Purchases.assertShows, and that btn_manage_subscription is shown. Sibling tests get the same treatment, and clickRow now waits for a drawn row with height above zero. The test should still pin down that store.launched stays empty, so no billing flow starts for a user who is already subscribed.